Tests that drive the center tab through the screen helper cannot yet stand in for a real user. Tapping the same bound entry twice, such as "我的收藏" before and after logging in, comes faster than the app's one-second repeat guard on bound commands, so the second tap is dropped. Looking up a word also returns whatever comes first in layout order, not what the user actually sees on top, such as a dialog laid over the screen in the same window. Tests should be able to tap these entries the way a user does, with no reaching into view models.

Right now `tap(View)` idles, scrolls the view into its rectangle, idles again, works out the shown rectangle and checks that there is something to see. Only then does it advance the main looper by 600 ms before sending the touch. That 600 ms covers the half-second repeated-tap guard but not the one-second guard on a bound command. So two taps on the same command, like the collect entry tapped once while logged out and again after `Candidate.logIn`, land inside the guard, and the second one does nothing. I'll raise the wait to 1100 ms and move it to the very start of `tap`. Advancing the clock can run pending layout or animation work, and measuring the shown rectangle after that would risk aiming at a stale spot. Waiting first lets the scroll, the idle and the measuring all describe the screen the touch actually hits. The comment moves with the wait and names both guards.

`find(View, word, inSight)` matches a view on its own text or content description before it looks at the children, and it walks children from first to last. The last child is drawn on top, so a dialog added over the screen in the same window loses to whatever lies under it. I'll walk children from last to first and test the view itself only after its children. Doing this in the walk keeps window order as it is and avoids special-casing dialogs. One side effect is that a parent whose description matches now yields to a matching child inside it, which seems fine because the child is the thing drawn. The method comment gets updated to say this.

The collect and help tests can then open `MainActivity`, tap "我的" and the entry, and drop the direct `CenterViewModel` command calls. The collect test's second "我的收藏" tap is exactly what pins down the longer wait.